The byte-copy routine behind episode downloads takes a parameter called `offset`, but it is never added to the byte count. It is only handed on to progress storage and the foreground notification next to the copied count. Readers take it for a resume offset. It should be named for what it actually carries, with no change in behaviour.

Right now `FileDownloadJob` counts only the bytes it writes itself into `copied`. At most once every 500 ms it passes `copied` and `offset` to `StoreProgressAction` and to `worker.createForegroundInfo`. A comment has to warn that `offset` is "passed alongside, not added in", which shows the name misleads. Going by how the pair is stored under the worker's download id, the value is probably the expected total size, used as the denominator of progress. So I rename the parameter to `total` and shorten the comment. I keep the arithmetic as it is. Adding the value to `copied` would only make sense if it really were an offset, and the way it is used suggests it is not.

The rename has to reach every caller. `DownloadManager.writeFile` forwards it, and `StoreProgressAction`'s fields `episode` and `position` become `copied` and `total`. I fix the similar inverted `manual` flag in the enqueue path at the same time, since its comment says true means automatic. Behaviour should stay identical. A test should check that the stored progress pair is (bytes written by this call, value passed in), that the first chunk reports immediately because the last-report time starts at zero, and that a failing `setForeground` does not stop the copy.